The best-price category picker gets its maximum value from a helper on ApplicationComponent. That ties a small UI lambda to the app's component class just to find a list's last index. The picker should take its upper bound straight from the category list, with no change in behavior.

CategoriesPickerLambda fills the valuesPicker with the category names as displayed values, then sets the max value, then the current selection, then calls requestLayout. The max value comes from ApplicationComponent.maxIndex(categories). That helper is probably just size minus one, but it pulls an ApplicationComponent import into a picker callback, and the name tells a reader nothing about what it returns. The file already imports CollectionsKt. Kotlin's getLastIndex on a list returns size minus one, which is the highest valid index for a picker whose displayed values are those names. I'll use that and drop the import.

The order stays the same: names go in before the max value and the value. When the list is empty, getLastIndex returns -1, and I still need to check whether maxIndex did the same. A test should check that the picker's max value equals categories.size - 1 and that the selected index is kept. Other callers of maxIndex still need a look before the helper can be removed.